Cutting part of a sound in the music cutter saves the result in the same format as the source. A WAV (or any non-mp3) input therefore yields a WAV clip in the music folder, even though the app's studio and sound lists are built around mp3. Users cutting a WAV should get an mp3 in the music folder that My Studio then lists. No leftover scratch files should remain, either in the music folder or in the cache. The success toast should use the general "saved successfully" message instead of the trim-specific one.

Right now, choosing the crop action in MusicCutter opens a FileNameDialog whose extension is taken from the source path, so the output keeps the source's suffix. saveSelection then calls reader.exportFrames straight into that output file on a background thread and reports through onSaved. That works for an mp3, because the reader copies its frames without re-encoding. For any other format the result just keeps that format, so a cut WAV never turns into an mp3.

I want every cut to end up as an mp3, so the dialog should always offer ".mp3". For an Mp3Reader I keep the current direct export, since re-encoding would lose quality for no benefit. For other readers, rather than teaching each reader to write mp3, I export the chosen frames unchanged into a temporary file in getCacheDir(), named "part" plus the source's extension. Then ffmpeg converts it with "-y -i part -f mp3 output" through FfmpegRunner, and the callback hands off to onSaved. This builds on the export code that already works and keeps the encoder in one place.

There are a few edge cases. If exportFrames throws, I delete the part file, whichever file that is, so nothing is left half written. Whether ffmpeg succeeds or fails, the cache part gets deleted too. When the export itself fails I skip conversion and report failure straight away. The branch runs on the UI thread inside runOnUiThread, as before. The duration passed to onSaved is still frameToMs(count). The class comment should now say the result is an mp3 in the music folder. onSaved probably shows message_saved_successful now instead of trim_success, and the existing mp3 test has to expect that string.

The new test cuts seconds 2 to 6 of an 8-second WAV by dragging the markers, confirms the dialog and waits for the activity to finish. It then checks that rain_cut.mp3 probes as format mp3 and lasts about 4 seconds. It also checks that it is the only file in the music folder and that the cache directory is empty. Finally, DirectorySoundLoader should list it first, which pins down that My Studio really picks it up.